The generated data-binding classes, such as FragmentIntroNewBinding, call into ViewDataBinding through two one-letter helpers, g for inflating and a for binding an existing view. Their header and inline comments repeat those letters. Anyone reading or debugging a binding cannot tell from the call which path runs. The inflate and bind factories should instead call ViewDataBinding's inflation and binding entry points by names that say what they do, and the comments should match. Behaviour should stay exactly as it is, and the same cleanup should apply across the binding classes.

In FragmentIntroNewBinding today, each inflate overload ends up in ViewDataBinding.g. It passes the inflater, AppResources.layout.fragment_intro_new, a parent (or null), an attach flag (or false) and a component, then casts the result. The deprecated bind(View, Object) passes the view, the same layout id and the component to ViewDataBinding.a, and bind(View) forwards to it with a null component. The class header and the bind comment describe the flow in terms of g and a, so the names carry no meaning. The calls are consistent, so there is no bug to fix. This is purely a readability problem.

The plan is to rename the ViewDataBinding helpers to inflateInternal and bind and point every caller at them. Because the arguments do not change, the casts and the ClassCastException behaviour stay the same. The obvious alternative is a local wrapper in each binding, but that spreads the same indirection everywhere and leaves the base class unreadable. Renaming once in ViewDataBinding fixes every caller. The sibling bindings change together with this file: ItemKeyboardReplyLayoutBinding (which calls a unqualified), FragmentHomePromptBinding, FragmentImageGeneratorProgressDialogBinding and ItemBottomBarViewBinding. Any other caller of the old names still needs a look, because a missed one stops compiling. A static bind(View, int, Object) on ViewDataBinding sits beside each subclass's own static bind overloads. Their parameter lists differ, so overload resolution should still pick the three-argument base method, but this is worth confirming, especially for the unqualified call. The inline comment in inflate that says "relies on g returning" is left as it is and probably should be updated too.

A test should inflate fragment_intro_new through each factory, with and without a parent and with attachToParent set either way, and check that a FragmentIntroNewBinding comes back. It should also check that bind on an already-inflated view returns the same type.